When a SubmitPaymentResponse is restored from a Parcel, some valid values are lost. An AMEX card scheme comes back as NONE. The account types CURRENT, CREDIT_LINE and DEFAULT all come back as UNKNOWN. Anything that passes a payment response between components through a Parcel, such as an Intent or saved state, therefore reports the wrong card scheme or account type for these payments. Every defined card scheme and account type should come through the Parcel unchanged. Only values that match no known constant should fall back to NONE or UNKNOWN.

The Parcel constructor reads each enum as an int ordinal and maps it back with an if/else chain. For card schemes, the chain matches MASTERCARD (ordinal 1) and VISA (ordinal 2) and sends everything else to NONE, including AMEX at ordinal 3. For account types, it matches CHEQUE, SAVING and CREDIT (ordinals 1 to 3) and sends everything else to UNKNOWN. That includes CURRENT, CREDIT_LINE and DEFAULT. The code comments state these gaps as intended behaviour, but a sender that parcels a legitimate AMEX or CURRENT response gets a different value back, so the round trip is lossy.

I will extend the existing chains with the missing constants rather than switching to something like values()[sts]. The explicit chain keeps the current fallback for unexpected ints without a bounds check, and it matches the style already used here. The chain order does not matter, because each branch compares against a distinct ordinal. Negative values and values past the last constant still fall through to NONE or UNKNOWN. The comments above each chain need rewriting so they no longer say AMEX and the extra account types are dropped. The Javadoc on AccountType should describe CREDIT through DEFAULT as decoded by position, since reordering the enum would now shift all six codes. The write side probably already writes ordinal() for both fields, but I should check writeToParcel to confirm it writes these ints in the same order.

A test should write a response to a Parcel and read it back for each CARD_SCHEMES constant and each AccountType constant, asserting that the value comes back unchanged. It should also write an out-of-range int into those positions and assert that NONE and UNKNOWN come back. This keeps the fallback behaviour pinned, and any future enum addition that forgets the decoder will fail the test.